The wallpaper screens look up their views through a separate holder of view IDs in app.wallpaper.core (ViewIds) instead of the resource IDs generated from the layouts. The full-screen wallpaper view and the paper pager screen both use it, so every lookup depends on a second list of IDs being kept in step with the layout XML. If that list drifts, lookups return null or the wrong view at runtime, and the compiler does not catch it. The screens should resolve their views straight from the app's generated R.id values, and behave exactly as they do today.

Right now FullPaperFragment gets every view with requireView().findViewById and a constant from ViewIds: full for the AppCompatImageView that Glide loads into, plus st, like, stwp and down for the FloatingActionButtons. FramPaperFragment does the same through findCachedViewById for paper_pages and tabs. All of these names already match IDs the layouts have to declare, so ViewIds is probably just a mirror of R.id with nothing extra in it. That mirror is the risk. It is a second source of truth, and a mistake in it only shows up when a lookup fails at runtime.

The direct fix is to import nothing from app.wallpaper.core for IDs and use R.id.full, R.id.like, R.id.st, R.id.stwp, R.id.down, R.id.paper_pages and R.id.tabs in their place. Both files already reference R elsewhere, for example R.drawable.ic_star_purple and ic_star_grey in the full paper fragment, so the right R is already in scope and needs no new import. Another option would be to keep ViewIds and make each entry point at R.id, but that keeps the indirection for no gain. Moving to view binding is a bigger change than this needs. A plain swap keeps every call site the same shape, with the same generic types and the same cast targets, so nothing else has to be reasoned about again.

The behaviour has to stay identical, so I am leaving the logic alone. The tap on full still shows st when it is GONE. It hides st only when like is GONE. When the buttons are open it does nothing. The st click still toggles like, stwp and down one at a time, with down using the inverted check. Because of that, the three buttons only stay in step if they start in the same state, and I am not touching that. The like button still decides by the last favoriteFlag it saw rather than a fresh read. stwp and down still call downloadOrSetWallpaper with false and true. In FramPaperFragment the early return when fragmentsAdapter is null stays. The adapter is still set before setupWithViewPager, so the tabs get their titles.

One edge case to check is that every R.id name really exists in the layouts these fragments inflate. If ViewIds held any value that was not the same as the matching R.id, the swap would change which view is found. I need to read the ViewIds definitions before deleting anything.

Other places probably still import ViewIds. I need to search the whole project and change every use. After that, ViewIds can be deleted so nobody adds new lookups through it. If other modules compile against it, their builds have to be checked too.

For tests, I want an instrumented or Robolectric test that launches FullPaperFragment with a current image. It should check that taps on full and st switch visibility as described and that the like icon changes with the favorite state. A second test should launch FramPaperFragment with an adapter and check that the pager has it and that the TabLayout shows its page titles. Both tests pin down that the lookups resolve to real, correctly typed views.